Several components decide whether a property is set by calling contains on the property dictionary, for example to see if "otherBtnTitles" or "actions" exists in an action sheet definition. That call does not clearly ask whether a key exists, and it may test something else or stop being available. Every such check across the app should test key presence explicitly, so that buttons, actions and other optional properties are applied exactly when their key is present.

In MobActionSheet, the old-style and V2 property setters gate on propertyDict.contains("otherBtnTitles") and contains("actions") before casting the value to NSArray or NSDictionary and reading it. The name contains is ambiguous for a map type. On Hashtable-style maps it checks values rather than keys, and I still need to check what NSDictionary does with it. If it looks at values, a string key would never match, and the other buttons and actions would be silently dropped. If it is deprecated or gone in the plist library, these calls will not compile. Either way, the intent in every one of these places is "is this key present", so containsKey states that directly and matches the dictionary's key-based lookup through objectForKey.

I keep the fix as a direct swap and do not rewrite each site as a null check on objectForKey. That keeps the existing branch structure, including the builder-type split in MobActionSheet, and does not change what happens when a key is missing. The same pattern appears in many other classes, such as the timer, image loading, alerts, toolbar, progress bar, focus handling and base properties, and they all need the same swap in one pass so that no contains calls remain. A test should build an NSDictionary with "otherBtnTitles" holding an array of button dictionaries and check that the action sheet picks up those buttons. It should also check that when the key is absent, no buttons are added.